The search screens built on AdidasSearchActivity never show a search field in the action bar. Instead, building the options menu fails because the search view is used before it exists. Each subclass screen should show a working search box in the action bar, always visible.

Right now onCreateOptionsMenu calls super, then getMenuInflater() without using the result, and then goes straight to configuring mSearchView with setIconifiedByDefault(false), setFocusable(true) and so on. As far as I can tell from this method, nothing creates mSearchView or attaches it to any menu item first. That is probably why the menu crashes with a null reference or never shows a search box. I need to construct the view and put it in the menu before those calls run.

I'll build the SearchView from getSupportActionBar().getThemedContext() so it matches the action bar styling rather than the activity theme. I'll add a plain menu item titled android.R.string.search_go and set it to always show as an action with MenuItemCompat, since this is the support-library action bar. I create it in code, not through an XML menu, because getMenuInflater() is called here but nothing is inflated and no menu resource appears in this method. A test should open a subclass activity and confirm the search item is in the action bar with a non-iconified SearchView.